The accessors that the new-loop view model reads (profile repository, account setup manager, and the contact lookup with its switch-provider alias) sit at the very end of the logged-in component manager. They are far from the component state they depend on, especially the cached lookup that is tied to the current component. I want them grouped beside that state so the component's lifecycle and the cache are easy to read together. Behaviour must stay exactly the same.

Right now `profileRepository` delegates to `getOutboxProvider()` and `accountSetupManager` to `getProfileProvider()`. `contactLookupStore` keeps a `lookup` pair keyed by the current `component`. It returns the cached `ContactLookup` only while the stored component is the same instance (`===`). Otherwise it builds a new one from `getOutboxProvider()` and caches it. It fails with "LoggedInComponent is out of scope" when `component` is null, and `switchProvider` simply returns `contactLookupStore`. All of this lives after `callManager()`, a long way from `component` and from `initialize()`, whose comment says `component` has to be set back to null before the next one is created. That reset is exactly what makes the identity check in the cache matter, so the two should be read side by side.

I'm moving the whole block up, directly under `component` and `componentProvider` and just above `initialize()`, without changing its text. Moving a Kotlin property changes the order in which its initializer runs. The only backing field here is `lookup`, which starts as null and reads nothing, and the other members are computed getters, so the new order is harmless. A test should pin down that behaviour is unchanged. Repeated reads return the same lookup for one component, and a fresh lookup comes back after the component is replaced. Access with a null component throws, and `switchProvider` is the same object as `contactLookupStore`.